Several Compose call sites turn a remembered or instanced composable lambda into a typed scoped content lambda, such as the card's ColumnScope content, using a raw `as` cast. Each of these casts draws an unchecked-cast warning and hides the intent. I want these conversions done in one shared, explicit way that reads clearly and keeps builds free of these warnings, without changing runtime behavior.

In the pass card's arity-1 path, the code passes the result of `ComposableLambdas.rememberLambda(1993885074, PassCardLambda(..., 0), composer)` to `Card` as its content. A plain `as @Composable ColumnScope.() -> Unit` performs that conversion. The generic function type cannot be checked at runtime, so the compiler flags it as unchecked. The same pattern appears in the pass section list, the city button's TextButton content, the pass list items and the calendar items builder. Each of those casts a ComposableLambda to a LazyItemScope or RowScope content type.

Suppressing the warning at every site would scatter annotations around. Instead I'll route all of these through the shared `uncheckedAs` helper from `bridge.shared3`. I'll import it in this file and call `.uncheckedAs<@Composable ColumnScope.() -> Unit>()` in place of the cast. This keeps the target type explicit at each call site, and the unchecked nature is handled in one place. The helper probably does the same unchecked cast underneath, so runtime behavior should be the same. I still need to confirm it is a plain cast with no extra checks.

The other plain casts, like `combinedClick as () -> Unit`, can stay as they are. A test should check that the card still renders its content through `Card`, and that each lazy item still composes.